The start command has a gap. When -Dstart.activity names a screen, it launches that screen directly and cold. The welcome/launcher flow never runs, and nothing checks that the app actually reaches its main screen. The named screen therefore starts in a state the real app never produces. Its parent activity is not the main screen, and whatever the launcher sets up on the way is skipped. The screenshot can then misrepresent what a user sees.

Instead, the command should always boot through the launcher to the main screen and assert that it got there. Only after that should it open the named screen with its extras, the way the app's own buttons would. Then it follows that screen's own navigation and captures the result.

Today startShowsMainScreen reads start.activity and builds an Intent for either WelcomePageActivity or the named class. It fills in extras from start.extras, with the ":i" and ":b" suffixes for int and boolean. It then hands that Intent straight to Robolectric.buildActivity, follows it, and saves the screen. The IndexActivity assertion only runs when no activity was named. A named screen is therefore created out of context. Nothing started it from the main screen, so any state the welcome flow establishes is missing, and we never confirm the app can boot at all in that mode.

My plan is to always build WelcomePageActivity with setup() and follow it for start.millis, which defaults to 15000. I then assert that the result is an IndexActivity before doing anything else. If a name is given, I build the Intent with the shown IndexActivity as its context, keep the same extras parsing, and call shown.startActivity(intent). Then I follow again from shown with the same timeout. Reusing follow means the new activity is picked up the same way the launcher's transitions are, which is better than constructing the named activity with buildActivity. That path is exactly what bypasses real navigation.

Because the assertion moves before save, a failed boot now fails without writing a PNG for whatever screen it stopped on. That is acceptable, since the message still names the activity. Each of the two follow calls gets its own full budget from start.millis, so the worst case roughly doubles. Extras parsing keeps its rules: entries without "=" are skipped, and a bad integer still throws. The class doc has to say that the named activity is opened after reaching the main screen rather than instead of the launcher.

What the test should pin down is that both modes reach IndexActivity first. With a name set, the saved screen should be whatever follow settles on after starting the named activity from the main screen. I should probably check that follow correctly picks up an activity started from an already-resumed one. It likely inspects the shadow's next started activity, and that needs a look.